In the entrance stage, every item is referenced by a bare number: 1 through 8 for getItem, useItem, getBackItem, checkItemIsNew, choiceItemNum and itemView lookups, across InputDevice, Handle, MoonCloseUp, SunPlate, Hikidashi, Sidetable, MoonPlate and GateLock. No one can tell which item a call means without tracing the whole puzzle chain, and a wrong digit fails silently. I want each entrance item referred to by a readable name, shared across all these objects, so the puzzle flow can be read and changed with confidence. The numbering and the game behaviour must stay exactly the same.

In InputDevice today, the keypad object takes the item with number 4 when the device is opened. The first code completes only if itemView[1].itemStatus is 1, and it then marks item 1 used and sets its status to 2. The second code checks itemView[8] and consumes items 8, 6 and 7. The other entrance objects use the same integers. Handle checks choiceItemNum against 3 and also grants item 4. MoonCloseUp trades 4 for 6 and 5 for 7. SunPlate consumes 2 and 3. Hikidashi, Sidetable and GateLock hand out 1, 5 and 2. MoonPlate wants 7. None of these numbers carry meaning at the call site, and the comments say "item 4" or "item 1" without naming the item.

The problem is readability and consistency, not a bug I know of. The same index appears in several classes, so renumbering or checking a link between two puzzles means grepping for digits. I'll add a constant per item in EntranceConst, a stage-specific holder: ITEM_MEMO, ITEM_PENCIL, ITEM_HANDLE, ITEM_SHARPENER, ITEM_DRIVER, ITEM_MOONPAPER, ITEM_MIRROR and ITEM_CARD1. Then I'll replace every literal index in these classes with its constant. From how the items are used, 1 is the memo from the drawer, 2 the pencil from the gate lock, 3 the handle, 4 the sharpener from the device, 5 the driver from the side table, 6 the moon paper, 7 the mirror and 8 the first card.

I could instead put the constants in ConstBase, since it already holds shared values. But these indices only mean anything in the entrance stage, and other stages probably reuse the same slot numbers for different items. A per-stage constants class keeps that distinction. An enum would be tidier, but getItem, useItem and itemView all take plain ints, so int constants avoid touching ItemBasicManager.

The main risk is a wrong mapping, because a mis-assigned constant silently changes puzzle logic. Each constant must equal the literal it replaces. I need to check places where two items appear close together: MoonCloseUp gets 7 but uses 5, and SunPlate removes the views for both 2 and 3. Item 8 does not appear in the other entrance objects that change with this one, so I should confirm in the rest of the stage that it really is the card. The itemStatus comparisons (1, 2, 3) are states, not item indices, and they stay literal.

A test should confirm that every EntranceConst item value matches its old number. It should also play through the stage: memo, then pencil with handle on the sun plate, handle on the device, sharpener and driver at the moon, mirror on the moon plate, then both codes. Inventory changes must be identical to before.